Crash report mail always logs in to the SMTP account with a fixed login and password written into the sender, so each deployment cannot set its own. A failed send is also printed and then ignored, so ACRA thinks the report was delivered and the crash is lost. The account should be configurable through the system properties mail.smtp.user and mail.smtp.password, and a failed send should be reported back to ACRA.

Right now sendMail builds a MailSender with the host, the account address and the literal "YOUR_SMTP_PASSWORD" all fixed in the code. Any exception from sender.sendMail is caught, printed, and dropped, so ACRA never gets a ReportSenderException. Both problems sit in this one method. I read the login from mail.smtp.user and fall back to the current address, so existing setups that only set a password keep working. The password comes from mail.smtp.password with no default. If it is unset, null reaches MailSender, and the send should then fail and surface instead of passing silently. The host stays fixed.

In the catch block I keep the printStackTrace for logs and then throw a ReportSenderException that wraps the cause. sendMail now has to declare that exception, and the caller probably already can, since ReportSender's send method declares it. That still needs a look. The test has to set mail.smtp.password to match the fake SMTP user and clear it in teardown. A test for an unreachable server should pin down that the exception is thrown.